The signed-in More tab test opens help's version page and checks that it shows the gateway's id. It says nothing about notification registration. When the gateway has handed out a push id, the version page should read "Registered for notifications". The test should confirm that so a regression in the push-registration status is caught. It should also keep the existing back-button checks.

Right now MoreScreensFragmentTest walks from the More tab through settings, heating profiles and help to the version page. On that page, found by the "tag_version_fragment" tag, it asserts that "gw-1" is shown and lies within the screen's visible rect. Then it taps the version page's back button, waits for the fragment to go, and closes help the same way. Nothing covers the notification status line. So if the push id from the gateway stopped reaching the version page, this test would still pass.

I plan to add one more check using KnownUserApp.shownWithText on the same version view, looking for "Registered for notifications". It goes right after the gateway id check and before the back taps, while the page is still up. This probably relies on the fake gateway the test already uses returning a push id; I still need to confirm that it does, or the text won't appear. I'll also extend the leading comment to mention the registration line. The back-button flow stays as it is.